The progress repository and its empty implementation type their results with unclear aliases (hs.j_2, hs.a_2) instead of the RxJava types they represent. This makes signatures hard to read and inconsistent with callers. Their return types should read as RxJava Maybe and Completable.

EmptyProgressRepository is a no-op. observeProgress returns an empty hs.j_2 from t(), and saveProgress returns an immediately completing hs.a_2 from l(). The ProgressRepository interface is being moved to io.reactivex.Maybe and io.reactivex.Completable, so these overrides must match it or they stop overriding. The same rename is happening across other interfaces and stores, such as CardSource, DownloadService and EmptyEntityStore.

I keep the fully qualified io.reactivex names inline, as the file already does with hs, rather than adding imports. That keeps the edit to a type swap. The factory calls t() and l() stay exactly as they are, so behaviour is unchanged: observation completes empty and saves complete without storing anything. The saveProgress override's parameters are vararg and nullable, while the interface declares an Array and non-null strings. That mismatch probably deserves a separate look. A test should pin down that observeProgress completes with no value and that saveProgress completes.